The login screen's code is hard to follow because names do not match their meaning. The email field is called a username field, with a second email name layered over it. The flag that controls the password show/hide eye is named as if it were about fingerprints, with another alias on top. The biometric credential helper has an unclear type and unclear member names. Please give these one honest name each and drop the duplicate aliases, so readers and tests can trust the names. Keep all behaviour exactly the same.

Right now `LoginActivity` binds `R.id.editTextUserName` into `etUsername` and then exposes `etEmail` as a getter over it, because the login listener reads the field as an email. The flag `isFingerprintActive` decides which trailing password icon appears in `onCreate`. `ViewTouchHandler` toggles it through a `biometricEnabled` property that only forwards to it. The credential helper is typed `p1_2`. `updateBiometricButton` calls its `a()` to get saved credentials and casts its `b` to get the activity back. Each concept has two names, and neither tells a reader what it is.

The cause is naming drift, not logic. So I want one name per thing rather than more aliases. I could keep the aliases and only document them, but then tests and handlers would keep using two spellings, and the fingerprint-sounding name on a password-visibility flag actively misleads. I'll rename the field to `etEmail` and the flag to `isPasswordVisible`, and delete both aliases. I'll keep `@JvmField` and the default of false, because the kdoc relies on the no-eye icon showing first. The view ID `editTextUserName` stays as it is, since the layout owns it.

For the helper, I'll give it a readable home as `BiometricAuthManager`, taking the host activity. It exposes `activity`, and `savedCredentials()` returns the stored email and password, or null when either one is missing. `saveCredentials` writes both into the same "MyPrefs" preferences that `onCreate` already opens. The availability check in `updateBiometricButton` keeps its other half unchanged: `f_2(b_2(..., 11)).b(15) == 0`. Its meaning is unclear to me, so I won't touch it. I'll just read the activity from the new `activity` field, and the `m.p1_2` import goes away.

The renames reach well beyond this file, and each caller has to move together with it. `ViewTouchHandler` has to toggle `isPasswordVisible`. `BiometricLoginCallback` has to call `savedCredentials()`, and `BiometricAuthCallback` and `RegisterActivity` need the new manager type. `RecoverUsernameActivity` has the same `etUsername`/`etEmail` pair and gets the same treatment. The `mAuth` alias in `RegisterActivity` and the `editTextUser*` aliases in `EditProfileActivity` go as well, with `EditProfileClickListener` reading `etName`, `etEmail`, `etAddress` and `etPhone` directly. I still need to search for any other reader of `etUsername`, `biometricEnabled`, `mAuth`, or the old helper members, including the ones that register saved credentials after sign-up.

For tests, the existing settings test should use `login.etEmail`. It should still confirm that `btnBiometric` is GONE when nothing is saved, and that a login with email and password then succeeds. I'd also pin down the eye toggle. The field should start hidden with the no-eye icon. A touch on the end drawable should switch `inputType` to a visible password, and a second touch should switch it back. This guards the flag rename against silently changing behaviour.